The view-model factory's constructor is typed with opaque names, `Class<out o.o.z_2>` keys and `r.a.a<o.o.z_2>` values, which makes the DI wiring hard to read and forces a raw `(Map)` cast where it is built. It should take the standard ViewModel and javax.inject Provider types, so the injected map flows through without casts.

Today MapViewModelFactory holds a map whose keys are `Class<out o.o.z_2>` and whose values are `r.a.a<o.o.z_2>`. Its `a` method looks up an exact key first and otherwise falls back to the first entry whose key is assignable to the requested class. ViewModelFactoryProvider builds the factory with a raw `(Map)` cast because the map it receives is typed differently. The component declares its injector map as `Provider<Map<Class<? extends o.o.z_2>, Provider<o.o.z_2>>>` and is being retyped to `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`, so I am retyping the constructor to `Map<Class<out ViewModel>, @JvmSuppressWildcards Provider<ViewModel>>` and the local `creator` to `Provider<out ViewModel>?`. That lets the provider pass the map straight through.

I am keeping `@JvmSuppressWildcards`, since without it Kotlin would expose the map's value type to Java as `? extends Provider<ViewModel>` and the types would stop matching. The supertype `o.o.b0.b_2` and the `T : o.o.z_2` bound stay as they are, so I still need to check that `o.o.z_2` is compatible with ViewModel for the lookup and the returned cast. Lookup order and the "unknown model class" message do not change. A test should cover resolving an exact key, resolving through a subclass fallback, and the exception for an unknown class.